Test classes each carry their own copy of the same Firebase database helpers, one for writing a value at a path and one for reading it once. TimerTestSupport, DiscountRequestsTest, TagsEditActivityTest and TagPickerDialogFragmentTest all duplicate this code. Tests should use one shared way to write and read database paths, so the logic lives in a single place and stays consistent.

Right now each of these test classes defines its own `read(...)`, and TimerTestSupport and DiscountRequestsTest also define their own `write(path, value)`. Every copy calls `setValue` or `addListenerForSingleValueEvent`, then `AppStarter.idle()` so the queued callbacks run. The copies differ only in what `read` returns. TimerTestSupport returns the `DataSnapshot`. DiscountRequestsTest and TagPickerDialogFragmentTest return `snapshot.getValue()`. TagsEditActivityTest returns `getValue(type)`. AppStarter already owns `idle()` and `uid()`, so that is the natural home for one `write` and one `read`. I make `read` return the snapshot itself, because then every caller can pick plain `getValue()` or `getValue(Tag.class)` without needing a separate overload. `onCancelled` stays empty, so a cancelled read returns null, which matches the old copies.

Each old copy has to go, along with the imports that no longer have a use. FirebaseDatabase stays imported where other code still calls it. Callers switch to `AppStarter.read(...).getValue()`. TagsEditActivityTest keeps its private `read(Tag)` wrapper, but it now delegates to the shared helper. The existing assertions should still pass unchanged, and they already check both null and non-null reads.